On the artist albums screen, list rows are tied only to their position. When the albums are fetched again, for example from the refresh menu entry, or the list otherwise changes, row state and animations can attach to the wrong album. The album rows here should also share the same click, long-press, add-to-playlist and download behaviour and parameter names as album rows on the other screens. The initial load and the manual refresh should fetch albums the same way. The options dialog's confirm button, which currently has an empty body, needs proper content.

Today ArtistAlbumsList feeds albumsList to itemsIndexed without a key or content type, and each row is built by ArtistAlbumsListRow. Compose therefore tracks items by index. After a refresh reorders or changes the albums, remembered row state stays at its old position instead of following its album. The screen also calls viewModel.getArtistAlbums(albumArtistID) directly in two places: the LaunchedEffect keyed on albumArtistID and the refresh action launched in viewModelScope. The options AlertDialog's confirm TextButton has an empty content lambda.

I am switching to the count-based items overload with a key derived from album.id, built by ArtistAlbumsListKeyFunction, and a contentType from ArtistAlbumsListContentTypeFunction. Each row comes from ArtistAlbumsListItemContent invoked with the item scope and index. I prefer this over adding a key to itemsIndexed inline because that class already holds the remembered click handlers. It also matches the item-content classes other screens use, such as PlaylistSongItemContent, which is becoming internal. Those handlers now target AlbumItem's renamed parameters: currentUserUniqueId, onAlbumClick, onAlbumLongClick, onAddAlbumToPlaylist and onDownloadAlbumSelected. So every AlbumItem and AlbumPlaylistItem caller has to be updated together. Both load paths go through loadArtistAlbums so they cannot drift apart. The refresh still runs in viewModelScope, so leaving the screen does not cancel it. The confirm button's content comes from a shared lambda, ComposableSingletonsArtistAlbumsScreen.`lambda-11`; its name is unclear, and I still need to check what it renders.

One edge case is keys: album.id must be unique within an artist's list, or LazyColumn throws on duplicate keys. That probably needs a look at the data. A test should cover several things. It should check that a refresh which reorders albums keeps row state with the right album. It should check that long-press still selects the targeted album and opens the popup with haptic feedback. Finally, it should check that download sets isFetchingSongs and resets it on both success and failure.